The dog's bench job only works when grandpa is the human present, and only that case is covered. Grandma should also work. With either one, the dog sits on the bench, asks to interact once, and ends up left of the bench.

Today the bench test in DogJobsTest starts "dog-bench" with only "grandpa" set. It then steps the main Ticker until BenchSittingBehavior finishes and checks several things. InteractionBehavior must start exactly once, at least one interaction_request message must go out, and the visitor must end with worldX less than node 34's x plus 50. Nothing checks the grandma case, so the job's handling of the human sitting there is probably tied to grandpa somewhere in the dog job code. I still need to look at how it picks the partner and make it accept grandma too.

For the test I keep the same assertions and loop over both humans, restarting the context each time with start. I rely on the counts being per run. Whether count resets on a fresh start still needs a check, because the exact-one and equals-one checks would otherwise break on the second pass.